The step methods in DiagnosticsPrinterFour name their local integer results `firstnumber` and `secondnumber` everywhere. These names say nothing about what each value is. One step computes a remainder, others compute a sum and a product, and others apply a bit mask. A reader has to work out every expression to see what the local holds. Each local should have a name that describes what it computes, so the methods are easier to read and review. The printed output and the computed values must stay exactly the same.

Right now every runStep method declares one or two ints called `firstnumber` and `secondnumber`, then prints a fixed string held in `myvalue`. The ints are never read after they are assigned, so their names are the only clue to what they are for. The names are positional, not descriptive. In runStep1 the value is `3 % (4^0xfffffffd)`, a remainder. In runStep2, 5 and 6 the first value is a sum and the second is a product. In runStep3 and runStep4 the value is an OR followed by an AND mask. The comments in steps 1, 3 and 4 already describe the arithmetic, so the names should match them.

I rename each local after its operation: `remainder`, `sum`, `product` and `masked`. I only change the names and leave every expression untouched. That means the compile-time values stay the same, including the sign-sensitive remainder and the bitwise results. I leave `myvalue` and the println calls alone, since the output is all a caller can observe. I considered removing the unused locals altogether, but that would throw away the commented arithmetic and go beyond a naming cleanup. Each name is local to its method, so reusing `sum` or `masked` in more than one method causes no conflict.

The other files that change alongside this one probably get the same treatment, and they still need a look to keep the naming consistent. Nothing refers to these locals from outside their methods, so no callers need changes. A test should check that each runStep method still prints its exact string, and that nothing else about the class's behaviour moves.